Profiles do not keep their data apart when they touch the same title. If the kid's profile adds a movie the default profile already has in its watchlist, favorites, title status, watched history or playback position, the kid's save overwrites the other profile's row. Likewise, removing an item from a custom list in one profile also removes it from another profile's list with the same id. Each profile's rows for a title or list item should stand on their own. Existing installs must keep their saved data when they update.

Right now the watchlist, favorites, title_status, watched and playback_state entities each declare `key` alone as their `@PrimaryKey`, even though every row also carries a `profileId`. The DAOs filter reads by `CurrentProfile.id`, so the split looks fine as long as two profiles never use the same key. But keys are per title, such as "movie:tt1". When the kid upserts that key, the conflict is on `key` alone, so the default profile's row is probably replaced outright. After that, the default profile's read by key comes back empty. `custom_list_items` has the same flaw one level down. Its composite key is `listId, itemKey`, so the same item in a same-named list under two profiles collides. `removeItem` deletes by `listId` and `itemKey` only, so it reaches into every profile.

The fix is to make `profileId` part of the identity. I'll switch each of the five entities to `primaryKeys = ["profileId", "key"]` and drop the single `@PrimaryKey`. I'll extend the list items' key to `listId, itemKey, profileId`. I could keep `key` as the primary key and fold the profile into the key string instead. That would mean rewriting every key builder and every stored row, and it would leave `profileId` redundant. The column already exists and already defaults from `CurrentProfile.id`, so putting it in the key is the smaller and more honest change. `removeItem` then gains a `profileId` parameter defaulting to `CurrentProfile.id`, which matches `removeItemByMeta` and the other profile-scoped DAO calls. Existing callers keep compiling.

A changed primary key means a schema change. The database goes from version 43 to 44. The project already chains AutoMigrations with plain specs, 35→36 through 42→43, so I'll add a plain `AutoMigrationTo44` and register the 43→44 step in `AppDatabase`. I'll also make sure the exported 44 schema is generated. Nothing is renamed or deleted; only keys change. Room should rebuild these tables and copy the rows across, but I want a test to prove that rather than trust it. Every old row already has a `profileId` value, so no row should end up with a null key part. That is worth checking in the old schema's column definitions.

There are a few edge cases. Indices and the foreign key on list items stay as they are, though the cascade from the parent list still needs a look: it is declared on `listId`, and lists are already per profile. Any query that fetches a single row by key should still filter by profile, or it may now get two rows back. I'll check the DAOs for any such query that lacks the filter.

For tests, the version assertion moves to 44. In the multi-profile test, I'll set `CurrentProfile.id` to "kid" and save the same "movie:tt1" everywhere with different values. Then I'll switch back and assert that the default profile still sees its own name, "watching" status, watchedAt of 1 and position of 60,000. For lists, the current profile upserts its own "l3", then adds and removes "a:movie:tt2". The kid's "l3" must still contain that item.

Finally, I'll add an upgrade test. It closes the database, builds a fresh version-43 file straight from `schemas/.../43.json` by running each entity's createSql, its index createSql and the setup queries, and inserts one watchlist row for the default profile. Then it sets the version to 43, reopens through Room, and asserts that the row named "Kept" survives. That exercises the real migration path that existing installs will take.